The field-name lists in the Apollo adapters, starting with SearchMatchAdapter, are built through an unclear helper, J70.r. Its name says nothing about what it returns. These lists set the selectName indices, so their construction should be plain and recognizable, and every adapter should build them the same way.

Right now SearchMatchAdapter builds FIELD_NAMES by passing a String array of seven names to J70.r. The names run from attributesMatch at index 0 to ltrModelName at index 6, and the doc comment says that order has to match the switch in b. I can't tell from the name what J70.r returns. The other adapters are just as mixed: J70.r, I70.e, Lists.of and SingletonLists.of all turn up for the same job. I'll use Kotlin's standard CollectionsKt.listOf everywhere. It is already on the classpath next to Intrinsics, and its meaning is obvious.

The array-based listOf overload keeps the element order, so the index mapping the switch depends on should not change. Each file needs the kotlin.collections.CollectionsKt import. I should still check whether J70, I70 and the other helpers have callers left before touching them. A test should check that FIELD_NAMES holds exactly these seven names in this order.